The helper that resolves theme colours is called through an unclear class and method name, `a_2.o`, and its background setter is `a_2.D`. Every call site reads as noise. Give the class and its methods descriptive names and update all callers, with no change in behaviour.

ColorTransitionView resolves a theme colour through `a_2.o` in two places. When the view attaches outside edit mode, it calls `setColor(a_2.o(themeColor))` right after subscribing to theme updates. In `setVisibility`, it re-reads `currentColor` from `themeColorKey` when the view becomes visible and the key is set. The same opaque call is used in NotificationHelper, OtpActivity, LoginActivity, EditProfilePagerAdapter and AddParticipantsActivity, and some of these also use `a_2.D` to apply a colour-pair background. No reader can tell what these do without opening the class. I am renaming the class to `ThemeColors`, `o` to `colorOf` and `D` to `setColorBackground`. Wrapping them in a new facade would instead leave two names for one thing.

The class stays in the same package, so callers that use the fully qualified name only need the simple name changed. Callers that import it need the import and each call updated. Every reference has to move together or the build breaks, so I will search the project for any remaining `a_2`, including files not yet touched. This is a pure rename, so behaviour stays the same. The compile is the main check. An existing UI test that checks button or link colours should still pass unchanged.